The round-trip quoting code in RequestScheduleRideViewModel keeps two extra names for the same two cart rides. That makes it hard to see that the second cart ride is changed in place. I want it simpler, with the same behaviour.

When the trip is a round trip and the cart holds exactly two rides, the code takes the first and second rides as ride1 and ride2. It then makes backRide and returnRide point to those same objects, and a comment explains that they are the same. The extra level of names adds nothing. It is the reason the comment is needed, and it invites someone to think a copy was made. The fix is to read the two rides straight into backRide and returnRide, and to change the comment to say they are the cart's own objects. getScheduleRidesFromCart() is still called once per index, as it is now, so the objects used do not change.

Behaviour must stay the same. returnRide.desiredPickupLocation is set from backRide.desiredDropoffLocation. The following line, which probably sets the return dropoff from the back pickup, also reads from backRide. The two rides are still the same objects as the cart's entries, so the change still lands in the cart. A test should put two rides A→B in the cart and confirm that the second cart entry itself becomes B→A, not a copy of it. It should also confirm that any other cart size takes the single-call path.